In this Robolectric-driven app runner, when a screen that was opened with startActivityForResult finishes, the screen below it comes back to the foreground but never receives onActivityResult. Any flow that relies on a result being returned silently does nothing. Examples include a picker, a confirmation screen or a login step. The runner should hand back the finished screen's result code and data to the screen that asked for it, as Android would, before that screen resumes.

Right now, when the top controller is finishing, the runner pops it and pauses it. It then calls restart().resume() on whatever is now on top of the stack, and finally stops and destroys the finished one. Robolectric doesn't route results between controllers that I drive by hand, so the caller's onActivityResult never fires. I need to split that chain: restart the caller, deliver the result, then resume it. This matches the real order, where onActivityResult runs before onResume. ShadowActivity.receiveResult can do the delivery, given the finished activity's Intent plus the result code and data from its shadow. To tell whether it was started for a result, it has to look up the intent in the shadow Instrumentation's intentRequestCodeMap, keyed by Intent.FilterComparison.

The edge case is a screen that was started with plain startActivity. It must not get a spurious callback, so I only deliver when the finished intent appears in that map. I then remove the entry so that a later activity with an equal intent isn't treated as for-result. Reaching the Instrumentation means calling getInstrumentation reflectively on the ActivityThread and reading a private shadow field. That is fragile across Robolectric versions, and I should probably double-check the field name against the version in use. A test should check three things: a for-result child that calls setResult and finish leads to the caller's onActivityResult with the right code and data, that call happens before onResume, and a plain-started child triggers no callback.